The three-day date picker view in inventory monitoring no longer builds, because the popup and date-utility APIs it calls have been renamed. The popup's inner padding and the previous/next-day date shift need to keep working, so the view has to compile against the current helpers again.

The view sets up its popup window with popWin.setPadding(...), passing popwinPadding on all four sides. In shiftDate it offsets the text in dateEditText by day, parses it with the "yyyy-MM-dd" pattern through DateUtils2.addDays, formats it back with DateUtils2.formatDate, and hands the result to listener.onSelected. Both calls are stale. The popup class probably now exposes content padding as setContentPadding, which avoids clashing with View's own setPadding meaning. DateUtils2 probably now offers format in place of formatDate. The fix is to move both calls to the new names and leave the logic alone.

I need to confirm that DateUtils2.format still outputs yyyy-MM-dd. If it does not, the edit text and the listener would get a different string. The sibling fragments and the new navigation view call DateUtils2 as well, so those call sites need the same check. A test should pin down that a shift of -1 or +1 on a date like a month end gives the neighbouring day in yyyy-MM-dd, and that the popup content is padded on all four sides.